When the startup strategy registry scans the app's dex file for classes under a package, it opens a DexFile and never closes it. That leaks the native handle on every scan. The file should always be released once the class names are collected, even if enumeration fails.

Right now the method builds a DexFile from context.getPackageCodePath(), walks dexFile.entries(), and collects every class name that starts with packageName into a list it returns. Nothing ever calls close on the DexFile. So each scan leaves the underlying file handle and native resources open until finalization, if that ever happens. If enumeration throws partway through, the handle leaks the same way.

I'm wrapping the enumeration and the return in try/finally and calling dexFile.close() in the finally block. The constructor stays outside the try, so if construction fails there is nothing to close. Try-with-resources is the other option, but I'm not sure DexFile implements AutoCloseable at every API level this project targets, so an explicit finally is the safer choice. The filtering logic and the returned list stay exactly as they are. A test should check that the same class names come back and that close runs even when iteration throws.